The individual-assignment test in TaskAssignTest picks "Neha Joshi" straight from the full, unfiltered assign-to popup. That is unreliable, since the row may not be loaded or laid out yet. The test should narrow the list first and tick only once exactly that one employee is left.

Right now the test clicks textViewTaskAssignTo, immediately ticks "Neha Joshi" in the popup and presses btnPopUpSubmit. That only works if her row is already bound in recyclerViewPopUp when tick runs. With a long employee list, or a list that fills in after the popup opens, the row may be off screen or missing, and the test probably fails intermittently. Scrolling the RecyclerView to her row is one option, but it depends on her position in the list. Typing "Neha" into editTextSearch is closer to what a user does and leaves one row to act on.

The search may apply asynchronously, so I won't tick right after typing. Instead I wait until the popup adapter's itemCount is 1. That waits for the filter and also confirms it narrowed correctly. The case to check is that "Neha" matches exactly one employee in the test data, or the wait never succeeds; that still needs a look.

The rest of the test stays the same. recyclerViewEmp row 0 must read only "Neha Joshi", and submitting must start MainActivity. Separately, the screen now clears its static empSelList and deptSelList in onCreate. That should keep a selection left over from an earlier test from adding extra rows.